Loading a configuration document that has no Cabinet element crashes with a NullPointerException while the cell and unit relations are being built. A document like that should load cleanly, with the relation-building steps simply finding no units to process. That way configurations without a cabinet can still be read instead of aborting the whole load.

In ConfigurationObjectFactoryImpl, createCellSubUnitRelations, createCellUnitRelations and the unit-to-unit relation method all begin by calling getCabinet().getUnits().iterator(). getCabinet() returns null when the document had no Cabinet element, so each of these methods throws before its loop runs. Only units already placed in the cabinet are meant to be visited. With no cabinet there are none, so the natural meaning is "visit nothing", not "fail".

I'll guard each iterator: when getCabinet() is null, use Collections.emptyList().iterator(), otherwise keep iterating the cabinet's units. The while loops and the rest of each method stay as they are. I prefer this to an early return because it changes one line per method. It also keeps any code after the loop running, and whether that code matters still needs a look. The file probably needs a java.util.Collections import. The same fix goes into the parallel copy of this class elsewhere, and the comment there that says this line throws needs updating. A test should load a document without a Cabinet element, check that no exception is thrown and that no cell or unit relations are created, and also confirm that a normal document still gets its relations.